In ImportedPedalModels, the thread-local quaternion reused when interpolating each part's rotation is called TMP. That name gives no hint of what it holds or why it exists. Readers of the pedal animation code should be able to tell from the name alone that it is a per-thread scratch rotation.

Right now the thread-local is called TMP. It is created with Quaternionf::new, and in the pose code it is fetched, set to part.startRotation, and slerped toward part.endRotation by t before going into pose.mulPose. The Javadoc already says it is reused per thread to avoid allocation and is overwritten by set() before every slerp. The name is the only part that says nothing. "TMP" doesn't tell me it is a rotation, or that it is throwaway scratch space that must not be held onto. Calling it SCRATCH_ROTATION says both things. I'm keeping the ThreadLocal and the initializer as they are, because the intent is a rename, not a behaviour change.

The field is private, so inside this file the only other place to update is the mulPose call site. Because every use goes through set() first, the rename can't change the interpolated result. No new test is needed, though the existing rendering should still behave exactly as before.